Calling the event polling endpoints without the lastKnown or wait query parameters does not give the behaviour the API docs promise. The docs advertise -1 and 30 as defaults, but the server does not actually apply them. Omitted parameters should behave exactly as documented, both for device events and for global events.

In EventImpl.getEvents, lastKnown and wait come in through @QueryParam as primitives, a long and an int. The only place -1 and 30 appear is @ApiParam's defaultValue, which is Swagger metadata for the docs and has no effect on JAX-RS binding. When a client omits the parameters, the runtime hands in the primitive zero. So lastKnown is 0 rather than -1, and wait is 0 rather than 30 seconds. That value then goes to EventQueue.getEventsByLastSeq, probably giving a different starting point and an immediate return instead of a long poll.

The fix is to put JAX-RS @DefaultValue("-1") and @DefaultValue("30") next to the existing @ApiParam annotations. Binding and docs then agree, and I avoid switching to boxed types with manual null checks. GlobalEventImpl.getEvents has the same two parameters and needs the same change. A test should call each endpoint with no query string and check that lastKnown arrives as -1 and wait as 30. It should also check that explicitly passed values still override the defaults.